The red heart fragment identifies its playback list with the bare literal 10. The number is passed to RedHeartAdapter and compared against ServiceUtils.getPlaybackListType() in several places: the "is the red heart list playing" check, the play indicator update, the indicator index lookup, and the offline switch. A reader cannot tell what 10 means. If the value drifts out of sync with what the playback service uses, the indicator and offline reshuffle quietly stop working. These checks should refer to the playback service's named list type, so the meaning is obvious and there is one source of truth.

Right now the fragment hard-codes 10 as its playback list type. It passes 10 into the RedHeartAdapter constructor. It also compares ServiceUtils.getPlaybackListType() against 10 in four places: isRedHeartSongListIsPlaying, updateIndicator, getPlayIndicatorIndex, and changeToOffline, which reshuffles offline songs only when the red heart list is the active one. All of these must agree with the value the playback service reports. Nothing in this file ties the number to that service, so a typo or a renumbering would break the indicator with no warning.

MediaPlaybackService is the natural owner of these type codes. I'll reference its red heart constant directly and import the class. Defining a private constant inside this fragment would be simpler, but it would just move the magic number. Other fragments have the same problem: the album offline screen uses 18, play history uses 16, and the spin play screen compares against 0, 4, 5, 6 and 9. Those get the same treatment so every screen points at one set of names. Play history is a good example of why this matters. A comment there says the type passed to switchToOnLineProgramme and to the adapter must stay equal to the indicator check. A shared constant enforces that agreement instead of relying on the comment.

This is a behaviour-preserving refactor, so the constant has to equal 10 exactly. I still need to confirm that in MediaPlaybackService, and check that it is a compile-time int, so the == comparisons and the adapter's int parameter work unchanged. The `? true : false` in isRedHeartSongListIsPlaying is redundant. I'll leave it alone to keep this change focused on naming. Other places that start red heart playback, probably elsewhere in the project, may still pass a literal 10. Those need a look too, or the names will only cover half the contract.

Tests should check that the red heart constant is 10 and the other constants keep their old values (18, 16, 0, 4, 5, 6, 9). With a playback type of 10, updateIndicator should still set an indicator and changeToOffline should still trigger the offline shuffle. With any other type, the indicator should be -1 and no shuffle should happen.